The bank account and PayPal form tests each repeat the same steps to get from the payout page to their form. Each one finds the "new method" item for a section, clicks it, waits for the child fragment, then casts it. This duplication makes the tests noisy and easy to let drift apart. Each test should reach its form in one readable line, so the test body only covers the form's behaviour.

Right now theSellerFillsInABankAccountFromThePayoutPage calls openPayoutPage and then does the navigation by hand. It takes the single top-level fragment as host. It picks the first PayoutMethodItem.New whose type is PaymentSection.IncomingSection and dispatches PayoutMethodClick with it. Then it waits until the host's childFragmentManager holds exactly one BankAccountFormFragment and casts that fragment. The PayPal test does exactly the same with OutgoingSection and PayPalFormFragment. The only differences are the section and the fragment class. I'll pull this into a helper next to openPayoutPage, an inline reified function generic over the Fragment type that takes the section. The reified type lets the waitUntil check and the final cast use F directly. A Class parameter or a lambda predicate would need more ceremony at every call site.

The helper returns the controller together with the form. Both tests still need the activity from controller.get() to read strings and compose texts, and they still call controller.visible() themselves afterwards. I keep the wait on singleOrNull() so the helper still requires exactly one child fragment after navigation. The payout file needs the androidx Fragment import, and the bank account test drops the PayoutMethodItem, PayoutMethodsViewIntent and openPayoutPage imports. The tests' assertions stay as they are. They should keep passing, which shows that the helper lands on the right form for each section.